Permission and resource lookups across the app go through an unclear helper, `g_2`, whose purpose is hard to read at each call site. In the BLE scan callback's name-permission check and similar Bluetooth and contacts checks, readers should see plainly that a runtime permission is being checked, with the same behaviour.

In `BleScanCallback`, scan results for the device list pass through a check on API 31 and above. It calls `g_2.a(activityDelegate, "android.permission.BLUETOOTH_CONNECT")`, compares the result with 0 (PERMISSION_GRANTED) and hands the boolean to `raise.c`. The comment already says this is a permission check, but the name `g_2.a` does not. The same call sits in the GATT read and write commands, `BluetoothAlertController`, `PermissionState` and `EffectHandler`. `g_2.c` appears in `TypedArrayResources` for colour state lists.

I'll switch each call to the standard AndroidX `ContextCompat.checkSelfPermission` and `ContextCompat.getColorStateList`, and import `androidx.core.content.ContextCompat` in every file. I'm not wrapping `g_2` in a clearer local helper, because the library call is already what readers know. The API 31 guard, the `== 0` comparison and the arguments stay exactly as they are. The `Y1.g_2` import in this file has no other use here and can go, and other callers of `g_2` still need checking. A test should pin down that `raise.c` gets true when BLUETOOTH_CONNECT is granted, false when it is denied, and is never called below API 31.